When the device has no connectivity or the connection drops, the background job that syncs user acceptance to the server fails outright instead of trying again later. A network failure should make the job retry, so acceptance data still reaches the server once connectivity returns.

In SyncServerWorker.doWork, the blocking setUserAcceptanceSync(acceptanceData).execute() call has its result checked afterwards. An HTTP success finishes the work whatever resultCode the body holds, and any other response asks WorkManager to retry. That check only runs when a response comes back, though. A network-level failure such as no route, a timeout or a reset makes execute() throw an IOException. Nothing catches it, so the exception leaves doWork and WorkManager probably counts it as a failure, not a retry, which drops the sync.

I'll wrap the execute() call in a try that catches IOException, logs the message through GLog.e, and returns Result.retry(), which matches the handling already used for unsuccessful responses. I catch only IOException and not Exception so that programming errors, such as serialization bugs, still surface and don't retry forever. A test should mock the API call to throw IOException and check for retry, check that an HTTP error still gives retry, and check that success still finishes the work.